The quantity-confirm click handler still refers to a bottom sheet through a cryptic import path and gets the fragment's context through an unclear `j()` call. The rest of the project now uses the standard Material and AndroidX names. This file should do the same so that it builds and reads consistently with them.

QtyConfirmListener currently imports BottomSheetDialog from `c.g.a.b.e`, an unclear package. When the entered quantity is accepted, it dismisses the dialog and clears the TextInputLayout error. It then calls ProductListFragment.addToCart with a preference lookup of "USER_ID" through `owner.fragment.j()`. ProductListFragment is moving to `androidx.fragment.app.Fragment` and replaces every `j()` with `getContext()`. So this listener should use the same context accessor and import the dialog from `com.google.android.material.bottomsheet`. The other Material imports here already use the `com.google.android.material` names.

The logic stays as it is. I am only renaming to the real API, so the dismiss, error-reset and addToCart arguments, including `owner.fragment.keyword`, don't change. `getContext()` can return null if the fragment is detached, but that is no worse than before. The thing to test is that confirming a valid quantity still adds to the cart with the stored user id and the selected unit keyword.